Only the go-live test gives the Robolectric device an AAC audio encoder and places the public folders (DCIM and the rest) in the external storage root. A session run through the general driver, such as the interactive host session, therefore runs on a device that lacks both. Going live or recording there behaves differently from a real phone, or fails. Every driven session should start from the same device state a real phone has, so that recording and streaming flows work the same wherever they are exercised, and no test has to set this up itself.

The Driver's deviceState method already fills in what a real device has and Robolectric leaves unset: a device id, the default process named after the package, a validated network and a back camera with two output sizes. The AAC encoder and the public-directory mapping are missing from it. They live only in GoLiveTest.start. There, a ShadowMediaCodecList entry named "c2.device.aac.encoder" is registered with a 44100 Hz stereo AAC format, and ShadowEnvironment.setExternalStoragePublicDirectory is pointed at Environment.getExternalStorageDirectory(). The host session is growing toward streaming flows. It gains a "turn land|port" command and keeps running while driver.services is non-empty. It will hit the same gaps that test hit, so the setup belongs in the shared place.

I am moving both pieces into deviceState, next to the camera, rather than copying them into each test. The list of what a device has then stays in one place. I am also extending the method's doc comment. Only the audio encoder is needed, because Robolectric already builds video encoders by type, and the comment says so. GoLiveTest drops its copy along with the now-unused imports of MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowEnvironment and Environment. One thing still needs a look: GoLiveTest should reach deviceState through the Driver, and its start should not set either piece up a second time.

The question I care most about is whether the shadow state resets between tests. If addCodec accumulated entries across tests within one process, registering it on every driver start could list duplicate encoders. I expect Robolectric's shadow reset to clear it, but I should check. The directory has to be mapped after the environment is ready, which it is inside deviceState. A test should pin down two things. First, a session started through the Driver alone finds an AAC encoder through MediaCodecList. Second, the public DCIM directory resolves under the external storage root. GoLiveTest should keep passing without its own setup.